The seal verification success handler builds a JSON array containing the seal number, but nothing ever reads it. This leftover code makes the handler harder to follow. Please clean it up, keeping the result screen and search history behaviour unchanged.

On a successful seal verification, SealVerifyResponseCallback does three things. It puts seal_number from the response into a hashmap and opens ActivitySealResult. It then builds a JSONArray holding one JSONObject with the typed sealNumber. Finally it calls ReceiptHelper.cacheSearch with params, an empty method name, the scan-seal menu label and sealNumber. The array is never passed anywhere or stored, so it is dead code, and deleting it along with the JSONArray import changes nothing. One thing to note is that jsonobject2.put can throw JSONException. Removing it takes away a failure point between opening the screen and caching history, though that put should not fail in practice.

Elsewhere in the same cleanup, the vague names in ActivityTransportDoc are being made meaningful: letterDocs becomes provinces, plateDocs becomes offices, and pageIndex becomes selectedProvince. The listeners and callbacks that use those names are being updated to match. A test should pin down that a 200 response with seal_number still opens the result screen and caches one history entry with the typed seal number.